The guide player screen is broken: its click handling and playback-error handling refer to view ids and a player listener name that don't match the real layout and audio player, so the previous, next, play/pause and skip controls don't work as intended and playback errors don't reach the screen. The screen should go back to stepping through the guide, toggling playback, skipping ahead to the next guide page, and stopping auto-advance when a track fails.

In onClick, GuidePlayerActivity compares the clicked id against R.id.left_image, R.id.right_image, R.id.center_image and R.id.skip_text. The layout binding is built from views named ivLeft, ivMid, ivRight and btnJumpLoadEngine, so those ids probably don't exist, and none of the branches can ever match. The activity also sets and reads player.playbackListener, both when it wires up the callbacks and in the IOException fallback. The AudioPlayer field is most likely called listener, so that code doesn't line up with the player either.

I'll point the activity at the real names: ivLeft for previous, ivRight for next, ivMid for togglePlay, btnJumpLoadEngine for the skip into SecondAbTestGuideActivity, and player.listener in both places. I could rename the layout ids instead, but other code may already use the current ids and generated names, so that means more churn. The activity's field-style accesses such as binding.banner are handled by alias fields in the binding. Those aliases map banner to blurBanner and titleText to btnJumpLoadEngine, so the binding and the click ids agree on which view is the skip control. The wrap-around index arithmetic stays as it is, and so does the null check before calling onError.

I still need to check that click listeners are registered on the ivLeft, ivMid, ivRight and btnJumpLoadEngine views. Tests should pin down four things. Previous wraps from index 0 to the last index. Next wraps from the last index to 0. The middle control toggles playback. Skip starts the next activity and finishes this one. A load IOException should call listener.onError, which stops auto-advance.